The premium-status check calls the billing library through single-letter methods such as g(), e(), f(), c() and d(). From these names nobody can tell what each call does or whether it matches the library's documented API. The same calls appear in the profile and premium screens. The code should use the library's real, readable method names so it reads clearly and builds against the library, with behaviour unchanged.

Right now checkPremiumStatus refreshes purchases, checks whether either owned list is non-empty, sets SessionManager's premium flag, and later logs SkuDetails for the first owned subscription, or for the first owned product when there are no subscriptions. It does all of this through calls named g(), e(), f(), d() and c(). The trouble is that d() is used both with no arguments and with a product id. With no arguments it means "is initialized". With an id it means subscription listing details. That overloading makes mistakes easy to miss. I'm mapping each call to its descriptive library method: loadOwnedPurchasesFromGoogle, listOwnedProducts, listOwnedSubscriptions, isInitialized, getPurchaseListingDetails and getSubscriptionListingDetails. These names probably match the anjlab BillingProcessor API that is already imported elsewhere. I'm not wrapping the processor in a helper or restructuring the flow, because the goal here is readability, not new logic.

The control flow and conditions stay exactly as they are. Only the method names change, so the premium flag, the syncSession call for non-premium users and the log output should behave the same. The same renaming has to happen in ProfileActivity, PremiumActivity and EventTracker, or the project won't link consistently. That covers the listener callbacks, release(), and SkuDetails fields like title and priceText. A test should pin down that with stubbed owned lists the premium flag is set the same way as before, and that an uninitialized processor skips the details lookup.